In the loading dialog, the local that holds the "arg_message" argument has a vague placeholder name, obj. This fits a wider naming cleanup across the codebase. Give it a name that says what it holds so the message-resolution logic reads clearly. Behaviour must not change.

LoadingDialog reads "arg_message" from its arguments into a local called obj. If that value is a non-zero Integer, it is resolved as a string resource with getString. If it is a String, it is used as is. For any other type, a value of 0 or a missing key, message stays at its earlier value, which the comment says leaves the text empty. The name obj tells the reader nothing. Related classes are having similar placeholders (str, i, z, b) renamed to meaningful names, and this local is part of that cleanup.

I'm renaming the local to argument, because it is the raw bundle argument before it is interpreted. I'm keeping the instanceof checks, the zero check and the setText call on binding.target exactly as they are. A pure rename needs no new tests. A test that passed a resource id, a literal string, 0 and no argument would still see the same text.